After a recording finishes, the OSS upload step and its error handler don't line up with the record listener that launches them, or with the fragment's callback. The page should get one JSON reply carrying "success" as "1" or "0", plus the listener's other fields.

The listener holds the record model as `Ref.ObjectRef<TakeOssRecordModel?>`, computes `bucketType` up front and builds a `HashMap<String, String?>` reply. `OssUploadSuspendAction`, however, expects a non-null model ref, a `Ref.ObjectRef<String>` bucket and a `MutableMap<String, String>`. `OnFinishErrorAction` takes the same non-nullable map. Both reach the callback through `getOssRecordCallback()`, and both call `getRecordListener()` and discard the result. That call has no effect on the reply, so I drop it.

I'll loosen the map type to `String?` values, take the bucket as the already-computed value, and make the model ref nullable. The `!!` on `element` stays, so the model must still be set before the dialog finishes. In `MKBrowserFragment` I'll make `ossRecordCallback` internal and read the property directly. I'll also declare the action's supertype as `suspend (CoroutineScope) -> Unit` so it matches its own `invoke(scope)` override. I still need to check that `launchWithCatch` accepts it.

A test should pin down two things. On success, "success" becomes "1" only after `uploadSuspend` returns. On failure, "0" is written into the same map. A null callback should not throw.